The Who Did It "same" clue needs to be a proper serializable relation between two clue terms, so clues can be saved and restored like trait clues. Today it is a plain statement holding two cells that has no serial form. The opposite-clue helper should keep working with the new clue type.

Right now `H` in fp4 flips a clue into its opposite. A `SameStatement` becomes a `DifferentRelation` built from its `first` and `second` cells, and a `DifferentRelation` becomes a `SameStatement`. The same-clue is being reworked into `SameRelation`, whose terms `a` and `b` are typed as the more general `ClueTerm`, with a generated-style serializer that writes each term as a `TraitId`. `Cell` now implements `ClueTerm`, so I can still build a `DifferentRelation` from a same-clue by casting `a` and `b` back to `Cell`. I keep casts rather than widening `DifferentRelation`, because every term the solver produces today is a `Cell`. Going the other way, `SameRelation` is built directly from the different-clue's cells.

The same cast pattern has to be applied wherever `SameStatement` was matched: the board composable and the deduction and contradiction helpers in AppHelpers. A test should check that `H` maps each clue to its opposite with the same cells. It should also check that applying `H` twice gives back an equal clue, and that a `SameRelation` survives a serialize/deserialize round trip.